Moving books into a folder from the bookcase still goes through a separate folder-moving helper, not the local database where folder membership is stored. The move should update the local database directly with the selected items and the target folder name, so the bookcase shows where books now live.

In BookFolderMoveTask's run path, after a folder is picked, the code takes the selected items from ElementDetailHolder's details list. It also reads the target name from the FolderBean and then calls FolderMover.moveBooks with those items, bookId and the name. Afterward it records an analytics event using the count of the same details list. I want the move itself to be written through LocalDatabase.moveToFolder, passing the target name and the item list. That keeps the storage of folder assignments in one place rather than split across a helper. The new call takes no book id. The `bid` local then goes unused, though I can leave it for now. The FolderMover import is replaced by the database import.

Other call sites of FolderMover probably need the same switch, and that still needs a look. An empty selection list should not fail. A test should check that after a move the selected items read back from the database under the target folder name. It should also check that the analytics count still matches the number of selected items.